The payload decoding in TaggedHolder relies on our own Base64Util helper, which we want to retire in favour of the platform's Base64 decoder. The padded string should still be turned into bytes, read as UTF-8 JSON and parsed as before, without the custom helper.

Right now TaggedHolder pads the incoming sequence with a builder, then calls Base64Util.decode with the URL_SAFE mode. It builds a UTF-8 string from the bytes and hands that string to a JsonParser backed by the lazily held Json instance. I want the platform decoder, android.util.Base64, so I replace the call with Base64.decode(padded, Base64.DEFAULT). I import android.util.Base64 and drop the encoding.Base64Util import. ByteEncoder stays imported.

The risky part is the alphabet. URL_SAFE expects '-' and '_', while DEFAULT expects '+' and '/'. I still need to confirm which alphabet the producers of these payloads use, and pass Base64.URL_SAFE if it is the URL-safe one. The padding step before the call stays. Other users of Base64Util probably need the same switch before the helper can go. A test should decode a known padded payload, including one containing the alphabet-specific characters, and check that the parsed JsonElement is the same as before.